The generated-style factory for LifecycleHomeRecommendationEpisodeSource, and its sibling factories, implement and store dependencies as an unclear type, md.d_2, instead of Dagger's own factory and provider contracts. They should use Dagger's standard types so the dependency graph reads and wires like ordinary Dagger code.

Right now LifecycleHomeRecommendationEpisodeSource_Factory implements md.d_2, keeps its lifecycleProvider field as d_2, and takes d_2 in both the private constructor and the static create(). The name d_2 says nothing about its role; the same type serves both as the factory's own contract and as the type of the injected source. I want the class to implement dagger.internal.Factory and to hold the dependency as dagger.internal.Provider. That splits the two roles the way Dagger does: the factory is a Factory, and what it draws from is a Provider.

The class comment stays as it is: each get() still builds a new instance, and reuse still comes from the Singleton binding. The get() and any static helper bodies probably call lifecycleProvider.get(), which needs a look to confirm it still compiles against Provider. The same swap applies to the other factories, such as RoomRelapseRecoveryRepository_Factory and PeriodActionViewModel_Factory, so that callers of create() pass Providers everywhere. A compile of the component, plus a test that get() returns a fresh instance each call, covers this.